Screens that drive EmptyView pass bare integers such as 0, 252, 255, 258 or 261 to setState. Nobody reading those calls can tell which empty message or hidden state each number means, and a mistyped number would quietly show the wrong screen. The goal is for every caller, starting with the doctor search screen, to say by name which state it wants. What users see must not change.

In the doctor search activity, setState(258, keyword) runs in two places: on a failure, and when page 1 comes back empty. Both show the "nothing found for this keyword" state. On a successful response, setState(0) hides the view. The same literals are repeated across the other activities and fragments, so each call site depends on the reader remembering the numeric table inside EmptyView. I'll replace each literal with the named constant EmptyView already exposes for it: LOAD_SEARCH_NO_AREA for 258 and SETGONE for 0. The others map as 252 to NO_HOSTORY, 255 to LOAD_NO_AREA, 256 to LOAD_NO_HOSP, 257 to LOAD_NO_DEP, 259 to LOAD_NO_AREA_HOSP, 261 to NO_DOCTOR_DATA and 251 to LOAD_CONTANT_DOACTOR. Misspelled names like NO_HOSTORY stay as they are, because renaming them would spread further than this cleanup needs to.

The key risk is a wrong mapping, so I should confirm in EmptyView that each constant really holds the number it replaces. Behaviour, including the keyword argument and the page-1 condition, stays identical. The same substitution applies to the other callers: the second search screen, the banner and change activities, and the order fragments. A check that every constant equals its former literal is enough to pin this down.